The chat message layouts no longer line up with the base layout and the message sender. Adapters such as Poker13Result2Adapter still take a SparseArray of ChatCommonData, and their long-press handlers call per-type sender methods like longClickPokerResult. The layouts should take the item-layout map the base expects and route long presses through the sender's shared capability checks, so the chat screen stays consistent.

Poker13Result2Adapter extends ChatMessageLayout<GridRowHolder> and forwards a SparseArray<ChatCommonData> to the super constructor. Its onMessageLongClick hands the message to chatController.getMessageSender().longClickPokerResult(data), a handler that Poker13Result3Adapter also calls. The array is probably meant to map types to item layouts, not message data, so I change the parameter to SparseArray<BaseItemLayout> and import it from the layout package. The parameter type must match what the ChatMessageLayout constructor takes; I still need to check that.

For the long press I call canMark(data), the same check Poker13Result3Adapter uses. The other adapters move to shared checks too: canPin for the poker items, canEdit for broadcasts. I keep the return of that call unchanged as the handler's boolean result. Every caller that builds this adapter must now pass a BaseItemLayout map, and I need to look at those call sites. A test should build the adapter with such a map and confirm that a long press returns whatever canMark reports for the message.